Several fragment comments, including those in ShoppingCartFragment, refer to lifecycle steps by short names like p0, e0 and b0 that match nothing a reader can find in the class. The notes explain real constraints: restore keys must match save keys, the badge callback must not run after it is cleared, and the adapter keeps the same list instance. Those constraints can't be checked while the method names are unclear. The comments should name the real Android lifecycle methods, consistently across the fragments.

In ShoppingCartFragment, four comments point at unclear identifiers. The onCreate doc says keys are "written in p0". The badge code says "e0 clears" the callback. The cartItems note says the list was "handed to CartAdapter in b0". The gifts comment says they are kept "so p0 can save them". The code around each comment shows what is meant. onCreate restores keys, so p0 is onSaveInstanceState. The callback is cleared on detach, so e0 is onDetach. The adapter is built when the view is created, so b0 is onCreateView. Each comment warns about an ordering or identity rule, and that warning is useless if nobody can find the method it names.

I will only rewrite comment text and leave the code alone, so behaviour cannot change. Renaming anything would be pointless, because these are framework overrides. When a real name is longer than the token it replaces, I rewrap the comment lines to stay within the existing width rather than let them run long.

The same tokens appear in other fragments: RegisterFragment, OrderDetailsFragment2 and ProductPageFragment11. They also use k0 for onPause, V for onAttach, Y for onCreate, o0 for onResume and t() for getActivity(). I map these the same way everywhere, so one token never means two different methods. There is no runtime behaviour for a test to pin down. The useful checks are that the build is unchanged and that a search for these bare tokens inside comments finds nothing left in the project.